The home-screen widget is unreliable. After the "Loading..." placeholder appears, the refresh that follows runs on the main thread once the background task finishes, so network quote fetches happen there. This probably freezes the UI or fails outright. On top of that, when a currency quote comes back with no rows, even after the fallback source, or a futures quote comes back null or empty, the update crashes on the first row. The widget should refresh off the main thread and survive missing quote data without crashing, still showing whatever it can.

Right now `WidgetLoadTask` pushes the placeholder in `onPreExecute`, returns an empty string from `doInBackground` without doing anything, and only then calls `WidgetProvider.triggerUpdate` from `onPostExecute`. The class comment says this is on purpose. But `onPostExecute` runs on the UI thread, and `triggerUpdate` probably reaches code like `CurrenciesFragment.fetchStooqRows` and `CommodityFuture.fetchYahooQuotes`. So the whole quote download happens on the main thread, which Android either rejects or punishes with an unresponsive app.

The smallest fix is to move the `triggerUpdate(WidgetProvider.this, context)` call into `doInBackground` and leave `onPostExecute` calling only super. The ordering the comment cares about still holds, because `onPreExecute` always finishes before `doInBackground` starts. I could post the result back and apply views in `onPostExecute`, but `triggerUpdate` builds and pushes its `RemoteViews` itself. Pushing widget updates through the app widget manager from a worker thread is probably fine, so restructuring that flow isn't worth it. I'll rewrite the class comment to match the new behaviour.

The second problem is the currency branch. If the first source returns null or an empty list, it falls back to `fetchStooqRows`, then calls `rows.get(0)` with no check. An empty or null result from the fallback throws. I'll keep the symbol text and its colour unconditional, and put the price, change, percent, date and time updates under a `rows != null && rows.size() > 0` check. When data is missing, those fields then keep whatever they last showed, probably the "Loading..." placeholder. `targetClass` and the click intent still get set, so tapping the widget still opens the currency screen. The futures branch has the same weakness for symbols ending in `.NYM`, `.CBT`, `.CMX`, `.CME` or `.NYB`: `rows.get(0)[2]` is read to detect a zero last trade. I'll make `lastTrade` null when `rows` is null or empty. Neither "0.00" nor "0" matches null, so the Yahoo refetch is skipped. Code after that which uses `rows` still needs a look to see whether it also assumes a non-empty result.

There are edge cases to keep in mind. Any exception in `doInBackground` now surfaces on a worker thread rather than the UI thread, so these guards matter more. The `context` field is still captured when the task is built, and `triggerUpdate` now uses it from the background thread, which seems acceptable for an application-level context but is worth confirming. No other file needs to change for this.

Tests should cover a few things. One should confirm `triggerUpdate` is no longer called on the main thread, for example under strict mode. Another should feed the currency path an empty list from both sources and check there is no exception, the symbol text is set, and the price fields stay as they were. A third should feed a futures symbol with each listed suffix a null and an empty row list and check there is no crash and no Yahoo refetch. A last one should check that a normal non-empty result still fills price, change, percent with a trailing "%", date and time.